The detected-transactions handler still reads the signed-in user's id through the older session accessor. Other screens and the user DAO are moving to the current one. Both places here that load pending detected SMS patterns should use the same source of the user id, so detected transactions match the user the rest of the app treats as signed in.

In two places, loadAllDetected and the later recount of remaining pending transactions, the handler calls UserSession.getSignedInUserId() on the IO dispatcher. It passes the result straight to SmsLearningPatternService.findPatternsForSms. Callers across the app, including UserDao, AssignToBottomDialog and AlertsTabFragment, are switching to the newer session accessor. If this handler stays on the old one, the id it queries with could drift from the id used elsewhere. I can't tell from here exactly how the two accessors differ, so that gap still needs a look.

The fix is simply to swap the accessor at both call sites. There is no reason to wrap or cache the id locally, because each call already reads the session fresh. I leave null or empty ids alone, as the handler never guarded them. A test should confirm that both the initial load and the remaining-count query pass the id from the session to findPatternsForSms.